The week and day calendar views are full of redundant numeric conversions: `.toInt()` on values that are already ints, `.toLong()` on stored Unix times, and an unnecessary cast on a view holder. They clutter the code and hide the real types. They should be removed without changing behaviour.

In `CalendarWeekModel`, the bottom-id loop compares `mCellId` against `it.toInt() - 3` and `it.toInt()`, then assigns `it.toInt() - 3` to `newCell`. Assigning to `newCell` and indexing `cells[asapIdCell]` elsewhere probably means the ids in `bottomIds` and `asapCells` are already `Int`. Likewise `weekSelection.unixTimes[cellId]` is wrapped in `.toLong()` before going into `DateTime`, which suggests the entries are already `Long`. The conversions do nothing except imply a different type. I will drop them rather than change the collection types, because the surrounding code already treats the values as ints and longs.

The same cleanup applies to the other call sites: `getTimestampDiffInCellGap(...)` feeding `dayIndex`, the asap cells loop in `AvaWeekSheetView`, and the holder cast in `TreeViewAdapter`. I still need to confirm that each declared type really matches, so the code compiles unchanged. The snap rule has to keep working: with bottom id 47, a tap on 45 still starts at 44. A test of that case, plus the day start and end computed from a cell's unix time, would pin the behaviour down.